/unmute does nothing today, so a muted player stays muted with no in-game way to lift it. Admins need /unmute <player> to work, and muting has to be consistent: what /mute sets must be what chat checks and what /unmute clears.

In onEnable "mute" gets an executor and "unmute" does not, and the "mute" executor is one new mutehandler. A second, separate mutehandler is registered as the event listener. Inside mutehandler, the "unmute" branch is empty. If mutedPlayers is an instance field, which is probably the case, the command instance and the listener instance each keep their own set. Then muting may never reach the chat check, and unmuting could never clear it either. So I'll build one mutehandler, use it as the executor for both "mute" and "unmute", and register that same object as the listener. Making the set static would also work, but one shared instance keeps the state in a single place without changing the class.

The unmute branch should answer with a usage message when no argument is given and say "Player not found!" when Bukkit.getPlayer returns null. Otherwise it removes target.getName() from mutedPlayers and tells both sides. plugin.yml still needs a look to confirm "unmute" is declared, or getCommand will return null at enable time. A test should mute a player, confirm chat is blocked, unmute them, and confirm chat goes through again.